The session holder UserInfoHandler exposes accessors with a stray "m" prefix, such as getmUserInfo, setmUserInfo, getmWMInfo and setmWMInfo, along with an oddly named saveDat. These names read badly at every call site. Callers should get plain, conventional names instead, with behaviour left unchanged.

UserInfoHandler currently leaks its field naming into its public API. Callers write getmUserInfo() and setmWMInfo(...), and they persist the session through saveDat(). The fragments, activities, ApiUrls and tests all repeat these names wherever they read the logged-in user's token, id, balance or profile fields. I want getUserInfo, setUserInfo, getWMInfo, setWMInfo and save. This is a straight rename, not wrapper methods kept next to the old ones. Keeping both would leave two names for the same thing, and the call sites are few enough to update in one go.

Nothing should change in behaviour. getUserInfo still returns null after logout, which the session test checks, and the object written to USER_INFO_FILE must still load back as a UserInfoHandler with the same user. Every caller has to move over. That covers this third-party login test's token and nick_name assertions, plus WasherFragment, CouponFragment, CouponSelectFragment, ChooseWashModeActivity and ApiUrls. Any remaining callers elsewhere probably still need a look. The existing tests pin this down once they compile against the new names.